On the settings screen, the permanent-storage withdrawal button misbehaves. Once a withdrawal succeeds, the button goes back to its first label and is enabled again, so a second withdrawal can be requested. If the request fails, the button stays greyed out as "processing" for good. When the screen is reopened, it does not show the saved status. The button should reflect the real state in every case: finished after success, available again after a failure, and correct on launch.

Right now, confirming the dialog in SettingActivity writes "PROCESSING" to EncryptedPreferences under permanentStorageStatus. It then calls refreshStatusView(), which greys out and disables calcButton before withdraw() runs. When the request succeeds, onDataCleared writes "INITIALIZED", which gives the button back its first label and enables it. That is wrong, because a finished withdrawal should not be requestable again. I'll have onDataCleared write "FINISHED", so that refreshStatusView shows the finished label and keeps the button disabled. I'll update the comments there and next to the PROCESSING write so they say "marks it finished" rather than "resets".

The failure path is the other half of the problem. onError only shows a toast, so a failed withdrawal leaves the status at PROCESSING and the button is locked for good. I'll reset the status to INITIALIZED and refresh, but only when the current status is PROCESSING. onError probably also handles errors from other presenter calls, and those must not change a FINISHED or unset status. Separately, onCreate never calls refreshStatusView, so a stored state is not shown when the screen opens. I'll call it right after initViews(), because calcButton has to exist by then. I still need to check that refreshStatusView handles a "FINISHED" value, and an empty one, with the right label and enabled state. Tests should cover three things: success leaves FINISHED with the button disabled; an error during PROCESSING returns the status to INITIALIZED with the button enabled, while an error in any other state leaves the status alone; and on launch the button matches the stored status.